The animation composable that drives a target-value animation creates its progress channel through `q_2.r(-1, null, 6)`, a helper on the catch-all class `app.thread.q_2`. Its name and arguments say nothing about what channel comes back. Other files are also being moved off `q_2`. This file should build the channel directly from the coroutines library, with its capacity and overflow behaviour spelled out at the call site. It should stop depending on `q_2` so that class can eventually go. Behaviour must stay the same.

The effect is set up in a remembered slot under group -3687241. When the slot is empty, it calls `q_2.r(-1, null, 6)` and stores the result; after the group ends, the remembered value is cast to `Channel`. That `progressChannel` is shared by `TargetSideEffect`, which pushes each new target, and `TargetAnimationEffect`, which consumes the values. Reading `q_2.r`, the trailing 6 looks like a default-argument mask, so the helper is probably the channel factory with the overflow policy and the undelivered-element handler left at their defaults. Nothing in the name or the arguments makes that clear, and this file imports `q_2` for nothing else.

I'll call `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)` directly. It takes the same capacity of -1 and states the two defaults that the mask seemed to select. I'm choosing this over keeping the helper or wrapping it again because the library factory already says what it builds. In kotlinx, -1 is the conflated capacity, so the channel should probably keep only the latest target. I still want to confirm that `q_2.r` really forwards to the same factory with `SUSPEND` and no handler, so the effects behave as before. The remember-once behaviour and the group calls stay as they are.

The edit needs imports for `BufferOverflow` and `ChannelKt`, and the `q_2` import goes. Other call sites that still use `q_2` should get a look. A test should check that sending several targets quickly makes the animation settle on the last one, and that the same channel instance is reused across recompositions.